On the pause-settings page, the pause and cancel-pause buttons call the server, but nothing on the page tells the user what happened. The user should see a message after setting a pause, naming the start time, and after cancelling one. A test should check that these messages are present.

The test opens the "暂停设置" page from the work page and asserts only that the "pause" and "cancelPause" buttons are there. It then drives method=pause directly. With the end time empty the server answers "请输入暂停的开始时间和结束时间！", and with both times set it answers "1". Nothing checks that the page turns that "1" into words a user can read. The answer is "1" only when the pause is set, so the page has to say it, and the test should pin that down.

I am extending the existing assertion rather than adding a separate call, because the page body is already loaded. It should contain a say() call that reports the pause start from f.pausebegintime.value, and another that says "已取消暂停。". The JSP behind this page probably needs the matching script. Other pages in this round (system monitor, print config) get the same kind of on-page message, and I will check each one of them separately.